The repeat thread is now referred to as the generic "updater" by ScreenManager and AppCanvas, but DelayedActionThread still calls its stored integer "keyCode". I want that field given a neutral name that matches, with no change to when or what gets dispatched.

DelayedActionThread stores the integer passed to startRepeat in a private field, currently named keyCode. startRepeat sets active, records the integer, resets interval to 100 and notifies the waiting thread. The run loop then calls target.dispatchKey with that integer while active is true, and the interval shrinks on each repeat as the existing comment describes. The field is private and touched only by startRepeat and the dispatch call, so renaming it to value is local to this class. Callers pass the same integer through startRepeat as before: AppCanvas.keyRepeated via owner.updater, and hideNotify cancels app.updater.

I am keeping dispatchKey and startRepeat as they are, because callers use those names. The guard that ignores startRepeat while active stays, and so do the notify handshake and the interval logic. Nothing else in this file needs editing. A test should check that behaviour is unchanged: after startRepeat(n), dispatchKey receives n, repeats follow the same decreasing interval, and cancel stops the dispatches.